When the coffee maker's water tank is empty and the basket is shut, the screen still enables Start and Booking, so users can try to brew with no water. These two should stay off while cleaning stays available. Also, a two-hour keep-warm set on the machine should show its hours left.

In the activity's basket-closed branch, both paths make tv_coffee_appointment and tv_coffee_start_up clickable and fully opaque. One path also dismisses doorOpenDialog. Neither path looks at the water level, so an empty tank is ignored as soon as the basket closes. This branch seems to run whenever the screen reads the machine's state again, for example after a rotation. That makes it the right place to gate the two buttons on coffeeMakerModel.getWaterLevel() != 0. Fixing it only in a click handler would leave the buttons looking active. I will dim them to 0.5f alpha when the tank is empty so they look consistent. tv_coffee_clean stays clickable and opaque in both paths, since cleaning is still valid with no water.

Only a level of exactly zero counts as empty. Any other value enables the buttons as before. The dialog and non-dialog paths must both change, or one of them will still re-enable the buttons.

One test sets waterLevel to 0, rotates, and checks that Start and Booking are not clickable while Clean is. A second test pins the progress tip for a 120-minute keep-warm set on the machine: it should begin with the remaining-time text, then 2, then the hour unit. The code that formats that tip still needs a look.